The deserializer for `DetailRouteEntry$Server` rejects an unrecognized element index by calling a project-local helper and then writing a `return null` that should never run. Rejection of unknown fields should be a direct throw of kotlinx.serialization's standard unknown-field exception, matching the library's own behaviour.

Right now the `default` branch of the element-index switch in `deserialize` calls `DecodingErrors.throwUnknownField(index)` and then `return null`. That return only runs if the helper returns without throwing, which nothing in the compiler's view rules out. The control flow is muddy, and a caller could in principle get a null route entry. I'd rather throw `UnknownFieldException(index)` directly. The branch then plainly ends in an exception, the dead return goes, and callers catching kotlinx.serialization's exception type get it consistently.

Once that is done, the `unnamed.DecodingErrors` import here is unused and should go. The same pattern sits in the sibling route entries (Source, Tmdb, Widget), the TheOtherDb request/response, the TheIntroDb response, `FavoriteItem` and the settings route, so they should change together.

A test should decode input that carries an out-of-range element index. It should pin that `UnknownFieldException` is thrown carrying that index, and that no null is returned.